The forecast parser does not cope with a SAX parser that delivers one text node over several characters() calls, which parsers are allowed to do. When that happens, a temperature or precipitation number such as 123 can come back as two separate values, a layout key can be cut short, and one icon link can turn into several. Separately, several hazards under one hazards element end up sharing a single object, and consecutive moreWeatherInformation texts run together. Every number, key and link should be read whole, and each hazard and information entry should stand on its own.

Today SaxHandler4's characters() acts on each chunk the moment it arrives. For temperature and probability-of-precipitation it calls Integer.parseInt on the chunk and adds the result straight away. The layout key is assigned, so only the last chunk survives. Each icon-link chunk goes through AddIconLink as its own link. Start and end valid times and the hazard URL already append across calls, as their comment says, so the rest of the handler is simply inconsistent with that. If a parser splits "123" into "12" and "3", the series gains two wrong numbers and nothing fails.

My fix is to collect the text and act on it only when the element closes. I keep a valuetext buffer for numeric values and an iconlink buffer for links. characters() appends to them, and endElement for value or icon-link uses the whole string. The two numeric branches in characters() merge into one, since both only collect now. At the value close I parse once and hand the number to temperature if in_temperature is set, otherwise to probprecipitation. I could keep parsing per chunk and stitch the digits together somehow, but buffering to the close is the only approach that works for any split. It also matches what the time fields already do.

Edge cases. An empty value or icon-link adds nothing, so I guard both on a non-zero length and clear the buffer after use. parseInt still throws NumberFormatException on non-integer text, and that still propagates out of the parse. The difference is that it now judges the complete text, so the comment moves next to the buffering. For the layout key I clear it to "" in startElement and append in characters(). Otherwise a key would carry text over from the previous layout.

The weather-conditions start tag sets in_value, the same flag the numeric value elements use. With value handling now keyed off that flag and the close of value, sharing it is risky. I give weather-conditions its own flag, in_value_weatherconditions. I still need to check that this field is declared, and probably that the matching end tag clears it. moreWeatherInformation appends into a field that is never reset, so a second entry would contain the first. I reset it to "" once it is handed to the grid point.

For hazards, startElement creates one Hazard at the hazards tag. Every hazard child writes onto that object, and each close adds the same instance, so all added hazards are one object with the last values. At each hazard close I create a fresh Hazard carrying the current time_layout, so the next hazard starts clean but keeps its layout, and I update the comment at hazards to say so. SaxHandler and SaxHandler3 have the same reset-with-null pattern and the same key assignment, so they get the same treatment. SaxHandler3 also gets value buffering across its temperature, wind speed, wind direction, humidity and waves branches.

A test should run the same document through SaxHandler3 and SaxHandler4. The document has a temperature with two values, a short one and a three-digit one. The test asserts that each grid point ends up with exactly two values and that the second is 123. That pins down the count and the whole number whether or not the parser splits the text. Hazard independence and icon links are worth their own checks later.